Tappable list rows are supposed to shrink slightly as press feedback, but they never visibly do. Tapping a row with an onClick gives no visual response at all, because it has no ripple either. Rows should scale down while a finger is held on them and spring back on release, so the user can see the tap registered. App tiles, call action buttons and keypad keys have the same missing press effect and need the same fix.

In ListRow today, a remembered mutableStateOf(false) named pressed drives the scale target: 0.985f when pressed, 1f otherwise. The clickable's onClick sets pressed to true, calls onClick, and sets it back to false, all synchronously. No recomposition happens in between, so the animation target only ever reads 1f and the row never shrinks. The existing comment admits this. The clickable also gets its own anonymous remembered MutableInteractionSource with indication = null, so the row has no press feedback of any kind.

The fix is to hoist that interaction source into one remembered value, pass it to clickable, and derive pressed from collectIsPressedAsState. The flag then follows the real press lifecycle: true from press-down until release or cancel. onClick can be passed straight through. I prefer this to hand-rolled pointerInput gesture tracking because clickable already emits the press interactions and handles cancellation. Rows without an onClick never get a clickable, so they never emit presses and stay at scale 1f. The mutableStateOf import goes away, and the stale comment needs replacing. AppTile, CallAction and Key use the same broken set/call/clear pattern and get the same treatment; Key's background alpha then also tracks the real press. A test should hold a press on a row and check that the scale falls below 1f, then release and confirm it returns to 1f and onClick fires exactly once.